The sale model has no fields for an offer-based sale or for VAT. Today it cannot hold whether the seller takes offers, whether VAT applies, the VAT rate and amount, the land price before taxes, the taxes on the land, or the total price including taxes. Sales should carry these values so that screens can show them.

The Sale data class already holds optional parts such as publicSale and toBuild. Each one is nullable, defaults to null and is mapped by its JSON name through the c_2 annotation. It also has a price property that sits outside the constructor. None of the offer or VAT information from the payload is kept. I will add seven nullable constructor parameters in the same style, with JSON names that match the field names: makeAnOffer and subjectToVat as Boolean, and the percentage and the amounts as Double. Keeping them nullable with null defaults means that existing callers and payloads without these keys still work.

The class is Parcelable, so the parceling code probably has to write and read the new fields too, and that still needs a look. A test should round-trip a Sale through JSON and through a Parcel, with the fields both present and absent, and check the values and the nulls.